Weibo feed rows misbehave when they are recycled. A row first bound to an unliked weibo and then rebound to a liked one still sends a like when its digg icon is tapped. A weibo with a file attachment, or a repost of one, hides its image area, so the file name never appears. Recycled rows should reflect only the weibo they currently show.

In WeiboViewBuilder, when getDiggFlag() is 1 the code only swaps in the en_digg image and leaves diggIcon's listener alone. The comment there even admits that a listener left over from an earlier bind stays attached. So once a view has shown an unliked weibo, it keeps a DiggClickListener (or RepostDiggClickListener on the repost path) that still fires after the view is rebound to a liked weibo. The fix is to call setOnClickListener(null) in the liked branch of both paths. I prefer that to keeping the listener and checking the flag inside it, because it also makes performClick return false, though the view stays clickable. I set the listener to null instead of setClickable(false) because the unliked branch installs a fresh listener anyway.

The attachment branch sets imageLayout to GONE on purpose. The file TextView is built right after that and probably lands inside imageLayout, so the file name is hidden. That layout needs to be VISIBLE there. The test should rebind an unliked row to a liked weibo and assert that performClick on wb_digg returns false. It should also check that image_layout is visible and holds "plan.pdf" for the repost, and again after the row is rebound to the original.